The catch-landing code is hard to read and easy to let drift. The weighed-catch parameter has a two-letter name that says nothing about what it holds. The filleting hint delay and the level thresholds behind the "biggest kinds" and "giants" unlock messages are bare numbers. The same giant threshold also appears in the roll logic elsewhere. If one copy of a threshold changes and another does not, players get an unlock message that disagrees with what they can actually catch. I want each of these values to have one meaningful home, with no change in behaviour.

Today `landed` takes the weighed catch as `fp` and reads weight, share, giant, again, stars and power from it all through the method. Nothing in the name tells a reader it is the result of weighing, and the body is long enough that `fp.giant()` several lines down takes a moment to place. Renaming the parameter to `weighed` makes every call site in the method read for itself. Because the name `landed` is already taken by the result of `progress.add`, I can't use that, and `weighed` matches the record type `Weighed`.

The bigger concern is the numbers. The filleting hint is told with a bare 60. The unlock message picks "opens.biggest_kinds" when `reached >= 5`, and "opens.giants" when `before < 7 && reached >= 7`. The 7 is the same level at which the roll starts allowing pity giants; there `progress >= 7` sits next to a `sinceGiant() >= 30` run length. If someone moves the giant level in one place, the message and the actual chance split apart silently. So the level belongs as a shared constant on `AnglerProgress`, as `GIANT_LEVEL`, and both the message check and the pity check should read it. The 5 becomes `BIGGEST_KINDS_LEVEL` beside it, because it describes the same progression table that `kindLimit` and `sizeShare` already live on. The hint delay becomes `Hints.AFTER_CATCH`, owned by the hint system rather than by this caller.

I could have made these private constants inside this class, which would be the smallest edit. That would only name the magic number locally and still leave the roll logic with its own copy of 7. Putting them on the class that owns the concept is the point of the exercise. I'm also keeping the `kindLimit` comparison as it is rather than trying to derive the "biggest" threshold from it. Deriving it would change how the message is chosen, and I want this to be a pure rename.

On edge cases, the comparisons have to keep their exact form. `>=` against the biggest-kinds level stays `>=`. The giants check still needs both `before <` and `reached >=`, so a jump across several levels at once still reports giants. A player already past the giant level still does not. The order of checks stays the same: new kinds outrank giants, and giants outrank bigger sizes. I need to confirm that `GIANT_LEVEL` really holds 7, `BIGGEST_KINDS_LEVEL` holds 5 and `AFTER_CATCH` holds 60 where they're defined. A wrong value would shift behaviour without any compile error.

Alongside this, the same pass should sweep the neighbouring code that carries the same kind of literal. That includes the pity run length and the no-player career xp in the roll, the giant scale cap, the guard event byte, the five-star perfect check, the trophy share of 0.8, the bait slot index, and the live-fish flag bit. Each one probably has a natural owner, such as `TackleEntity`, `Catches`, `RodTackle` or `Catch`, and each replacement must carry the identical value. The comments that quote the numbers ("from level 7", "15000 xp", "share of at least 0.8") can stay, since they still describe the behaviour. I should still check that they match the constants.

For tests, I'd pin the unlock message at the boundaries. Going from 4 to 5 should yield biggest kinds when the kind limit rises, 6 to 7 should yield giants, and 7 to 8 should not. A multi-level jump over 7 should still report giants. I'd also check that a repeat catch still returns before the hint and gate, and that the filleting hint is still scheduled with the same delay as before.